On the live show detail page, viewer comments are hard or impossible to read. Each comment's text appears to be drawn in a colour that is nearly the same as its row background, such as white on white. Comments on a live page should appear in the comment list and be legible against their row. The test for the live page should confirm this, not just check that the title, anchor and viewer count are shown.

The live page test currently checks only the header text views: live_detail_title_tv, live_detail_anchor_name_tv, and a watch number containing "1000". It then captures a screenshot. Nothing checks the comment list, so a comment row whose text colour matches its background passes unnoticed. The likely cause is in the comment row layout or its style, probably a text colour meant for a dark overlay that sits on a light row. That fix lives outside this test and still needs a look. What the test itself has to do is pin down the symptom.

Searching the text is not enough, because unreadable text still counts as present. Instead I wait for comment_listview to contain a known comment, "主播讲得很清楚". Then I inflate row 0 through the adapter, lay it out with ScreenSteps.layout, and draw it into a bitmap. I map live_cmt_content_tv's drawing rect into the row's coordinates and sample the pixel at its top-left corner. I then require the text colour's luminance to differ from that pixel's luminance by more than 0.3. Sampling the corner reads background rather than glyphs. The check assumes the row draws opaquely there.